The alarm notification screen hard-codes the number 1 as the default alarm's id in two places: once to load the alarm and once to hide the remove button. It should use the shared definition of the default alarm, so the two cannot drift apart if the default changes.

In `refreshAlarm()`, the fragment loads the alarm with `AlarmStore.getInstance().getAlarm(getContext(), 1)`. It then checks `alarm.getId() == 1` to decide whether the remove button is set to INVISIBLE. Both literals mean "the default alarm". That meaning lives only in comments, not in the code. `AlarmStore` already defines `DEFAULT_ALARM_ID`, and this fragment is the only file touched, so the constant must already exist. Using it in both places ties the fragment to the store's idea of which alarm is the default. I prefer it to a local constant in the fragment, which would just be a second source of truth.

Behaviour stays the same as long as the constant's value is 1; I should check that before relying on it. The INVISIBLE handling, which keeps the layout space, is unchanged. A test should show that the screen loads the default alarm and hides the remove button for it, and shows the button for any other id. Other files that still compare against a literal 1 probably deserve a follow-up look.